Editing a preset from the preset picker does not work properly. The edit dialog's category field does not start at the preset's own category, so renaming a preset or moving it to another category fails. Updating a preset such as "Clean Sparkle" from the picker should also reliably write the whole preset, amp and parameters included, to the connected device.

The dialog chain passes its strings through positionally: PresetDialogs.g, saveAsPresetDialog, EffectDialogs.TermsDialog and FormComponents.FormScreen. Each currently takes name, ampType, category in that order. Because every type is String, a caller that supplies category before amp type compiles fine but swaps the two values. The form then seeds its category from the amp type, which is probably why the picker's edit dialog opens on the wrong category. I will make the order name, category, ampType through the whole chain so it probably matches how the picker already calls it. PedalboardScreen's save call needs its arguments reordered too, so it keeps passing initialCategory as the category and initialAmp as the amp. I should check the other callers of these functions as well.

The tests should pin down the user-visible behaviour. In PresetJobsTest, an own preset is renamed and moved to the 金属 category from the picker. The test checks that the dialog starts at "distortion", that the preset_updated toast appears, and that "Night Lead" is listed under 金属. The save-as helper now picks 清音 from "Please select" explicitly. In DeskStartTest, updating "Clean Sparkle" should put module 17, switched on, into the third AMP slot, and set GAIN to 0.3.